The live face mask list adapter is hard to read and search because of misspelled or meaningless names. The download lock is spelled "downloding", the row indexes are "po" and "pros", the task's row field is "posintion", the model's progress accessor is "getPrecentagename", and the activity callback is "nexxtclic". Local names like file1, arg0 and mssg say nothing about what they hold. I want these names corrected consistently in this adapter and in the model, activities and sibling adapter that share them, with download, progress and open behaviour left exactly as it is.

The adapter binds each row by checking whether the mask file exists under the LiveMask folder. From that it shows the finished state, the stored percentage, or the download icon. Taps store the row index in two fields, po and pros. They then either call the activity's nexxtclic with the file path or start a DownloadTask. A boolean called downloding keeps a second download from starting. DownloadTask keeps its row in a field called posintion and writes progress text into the model through setPrecentagename. None of this is broken. The names simply misrepresent or hide what they mean, which makes the locking and progress flow harder to follow than it should be.

I'm treating this as a rename-only pass. I will change names and nothing else. Conditions, argument order and threading all stay exactly as they are. downloding becomes downloading. po becomes downloadPosition, because onPostExecute uses it to reset the row's flag after a failure. pros becomes selectedPosition, because AsyncTaskRunner reads the tapped row through it. posintion in both DownloadTask and DownloadIMageTask becomes position. This field lives inside the task class, so it does not collide with the bind method's position parameter. In the click handlers file1 becomes maskFile, or videoFile and audioFile where the handler checks the pair. postvoicepath becomes songVideoUrl, since it is the "_song.mp4" URL. arg0 becomes params, and mssg becomes percent. In AsyncTaskRunner the variable misleadingly called fileName actually holds each line read from the .txt, so it becomes line.

The model accessor pair and its field become percentage, getPercentage and setPercentage. That is a shared type, so every caller has to move with it. This adapter uses it in bind and in both tasks' progress handlers. YRD_AlbumsAdapter2 reads it in its own bind, and I'll update that adapter's matching po/pros fields and its reads of the lock in the same pass so the two adapters stay parallel. nexxtclic becomes nextClick on YRD_LiveFaceMaskList, which this adapter casts to. YRD_Theme_List2 has a method with the same name, and its callers probably live in the albums adapter. I still need to grep the whole project for every remaining use of the old names, because a missed caller would fail to compile.

I considered going further, for example merging the two near-identical click handlers or combining DownloadTask and DownloadIMageTask. That would change structure and is easy to get subtly wrong, so I'm keeping it out of a pure rename. The only cleanup beyond renaming is in bind, where the thumbnail load goes through two throwaway locals. Passing getStrpath() straight to Glide loads the same string, so I'll inline it.

One edge case needs care. The bind method, each click listener and the task classes all have locals or fields that could take the same new name. maskFile is declared separately in bind and in the thumbnail listener, which is fine because those scopes are distinct. Inside DownloadTask, position now resolves to the task's own field. I'll make sure no anonymous listener ends up referring to it by accident. The doc comments that mention the old names, including the class comment on the lock and the AsyncTaskRunner comment about pros, need the same update so they don't point to things that no longer exist.

There's no new behaviour to test, so the check is that the build succeeds and the flows behave as they did before. Tapping a missing mask should start a download. The row should show its stored percentage while the download runs, and a second tap during that time should be refused. A failure should bring the download icon back. Tapping a file that already exists should call nextClick with the same absolute path as before. The model should still default its percentage to "0".